Players without system.plugins can still list the server's plugins and version by using a namespaced command like /bukkit:about. The plain forms /help, /?, /version and /ver are already blocked for them. The namespaced and "about" variants should be blocked the same way, so that the plugin list stays hidden.

The listener in QuaviRix_2 takes the first word of the message and strips slashes with replace("/", ""). The result is then matched against help, ?, version and ver. For /bukkit:about that leaves "bukkit:about", which matches none of the names, so the command goes through. "about" is also missing from the list entirely. I will change the extraction to replaceAll(".*[/:]", ""), which drops everything up to the last slash or colon, so any namespace prefix disappears. I will also add "about" to the blocked names. Stripping only a hard-coded "bukkit:" prefix would miss other namespaces, so this way is more general. Every later check that reads msg, reload included, will then see the bare label, and that probably needs a quick look.

In QuaviRixTest, the plugin-listing test will get a guest /bukkit:about call placed before /spawn. It should expect one more "cancelled" line, and /spawn should still be passed on.